On the home screen, the analytics labels for two icon entries are swapped. Tapping "knowledge learning" (知识学习) is reported as a numbers click, and tapping "numbers and dates" (数字与日期) is reported as a reading click. The IconEntry statistics need to credit each tap to the icon that was actually pressed, so usage data is trustworthy.

In `HomeActivityClickListener`, each action branch builds a map, sets a "type" value, sends `MobclickAgent.onEvent` with the "IconEntry" event, and then navigates. Branch 4 opens `/alphabet/EnKnowledgeActivity` (知识学习) but tags the event "cilck_num". Branch 5 opens `/alphabet/NumDateTableActivity` (数字与日期) but tags it "cilck_read". Navigation is correct. Only the two type values were put in the wrong branches. The fix is to swap them, so branch 4 sends "cilck_read" and branch 5 sends "cilck_num".

I keep the existing spelling "cilck" unchanged. Dashboards and any other branches probably already key on these exact strings, and renaming them would split the historical data. That spelling should still get a check across the other branches. The event name, the cast of `host` to `HomeActivity`, and the routes all stay as they are. A test, or a manual check in the analytics debug view, should confirm that action 4 emits type "cilck_read" and action 5 emits type "cilck_num". Data already collected under the swapped labels will stay mislabeled and may need a note for whoever reads the reports.